The sensor sync loop cannot be stopped reliably. When a stop is requested before the runnable begins running, the request is silently undone and syncing goes on. Interrupting the thread has no effect either. Stopping should work no matter when it is requested, and interrupting the thread should also stop it.

Right now `run()` begins by setting `activity.finished = false`, then loops while that flag is false, calling `syncSensorValue()` and sleeping for `activity.timeoutMillis`. That opening reset is the problem. If something sets `finished` to true after the thread is started but before `run()` executes, the reset overwrites it and the loop runs anyway. The `InterruptedException` from `Thread.sleep` is also caught and ignored, so interrupting the thread only cuts the current sleep short. The reset has to go. Whatever starts this runnable probably needs to clear `finished` itself before starting it, and I still need to check that it does.

For interrupts, I'll restore the interrupt status and return from `run()`. That lets the caller choose between setting the flag and interrupting. Tests should cover three cases. A flag set before `run()` means no sync call happens. An interrupt during sleep ends the loop. The thread's interrupted status stays set afterwards.